Building a settings control from a schema key in AreasPanel reads as item(k, s, getter, setter). The key gets passed along like any other argument, which hides what is actually being turned into a control. I want the call sites to read as the key producing its own control from its schema entry. Behaviour must not change: same getter, same setter, same disabling.

Right now AreasPanel calls a free helper, item(k, s, getter, setter), in at least two places. One is the effect rows: it gets fx.opt, sets the value through cfg.setFx and invalidates preview, and the row is disabled when it does not fit the current cover/above look. The other is the style controls: it reads from the effective style and returns null for keys that are missing or JSON null. In both places the key k comes first, so making item an extension on the key type gives k.item(s, getter, setter). That reads more naturally and the lambdas can stay exactly as they are.

I will change the helper's declaration to a receiver-style extension wherever it is defined, probably in Panel or a shared file. Then I will update every caller in the project, not only these two. Overload resolution needs checking so that no older item overload clashes with the new one. Tests should pin down that the getter still reports null for absent keys and that the font_size edit still turns off match_size.